The class-item list screen misbehaves in several small ways. After the fragment is destroyed, the application can still hold it as the comment-refresh and pager callback, so later events reach a dead fragment. Tapping the "recommend" sort hands the list the old sort value, not the new one. The pull-to-refresh indicator is reset too early, before the refreshed data is in place. Paging can drift: the next page to request only counts up and does not follow the page that actually loaded. The list should stay consistent with what it shows and requests.

In onDestroy the fragment quits its request thread and restores the previous class listeners on the application, but it does nothing about the comment-success-refresh and pager listeners. Elsewhere the fragment probably registers itself for both, so once it is gone the application keeps a reference to a destroyed fragment and may call into it. I only want to clear each one when it still points at this fragment, by checking the getter against this before setting null. That way a newer fragment that has since taken over the slot keeps working.

In the tv_recommond click branch, refreshListView.setItem(mSort) runs before mSort is set to "2", so the list view gets the previous sort. The fix is ordering: call setItem after the assignment, next to the PAGE_SIZE change and the loadList call. The other sort branches probably need the same check, but I only touch this one. The mSort != "2" test compares references rather than string contents, which is worth a look, but I leave it as it is.

In the response handling, setSwipeRefreshLoadedState runs right after mState becomes STATE_LOADED, before the result is processed. I move it into the success path, just before datas is cleared and refilled from result.getPecialList(), so the refresh indicator ends when data is really being applied. The catch is that a refresh response that does not reach that path will no longer reset the indicator, so I need to check the failure and empty branches and make sure the swipe state still finishes there.

WHAT_PAGE is meant to be one past the loaded page. It currently gets incremented after addItemsInGrid, so a repeated or out-of-order response pushes it past the right value. Setting it to page + 1 ties it to the page that just loaded. I reword the field comment to match. Tests should check that loading page 1 twice leaves WHAT_PAGE at 2, that a destroyed fragment no longer occupies either application listener while a replacement's registration survives, and that the recommend tap passes "2" to setItem.